The evaluation screen's setup code declares its disposables container, scheduler and result stream with short, unclear type names such as zx.a_2, xx.v_2 and xx.f_2, and checks the scheduler with an unclear mx.b_2.a call. Anyone reading or debugging the presenter wiring cannot tell what these are. I want these declarations to use the familiar RxJava types and the standard Dagger null-check helper, so the code reads like the rest of the app and is easier to maintain. Behaviour must stay the same.

Right now AssessmentEvaluationActivity builds an ActionFeedbackPresenter from the realm repository, the account switcher, a disposables container from ServiceProvider.provideDisposables, and a scheduler from appModule.provideScheduler. It passes the scheduler through mx.b_2.a before use. After attaching the view, it subscribes to accountSwitcher.observeChanges on the presenter's scheduler and keeps the result in the presenter's disposables. The local variables are typed zx.a_2, v_2 and xx.f_2. From how they are used (a composite container the stream is added to, the scheduler argument, a stream from observeChanges), these are probably RxJava's CompositeDisposable, Scheduler and Flowable. The mx.b_2.a call sits where Dagger generated code places Preconditions.checkNotNullFromProvides.

I am retyping only the declarations. The xx.v_2 import becomes io.reactivex.Scheduler, and the disposables and stream variables use their fully qualified io.reactivex types. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, the same form NotesActivity, SubmitProgramActivity and AssessmentFailedActivity use, so the screens stay consistent. I am leaving the chained operator calls such as .Q and the fy.b_2 default action alone. Their meaning is unclear and renaming them needs its own check. The import swap is only safe if nothing else in the file still refers to v_2, which I need to confirm.

This changes no behaviour, so the main risk is a type mismatch at compile time. I need to confirm that observeChanges(...).Q(...) really returns a Flowable. I also need to confirm that the presenter's disposables and scheduler fields have matching types. A test should show that the result stream is still subscribed on the presenter's scheduler only after attachView, and that the subscription is held in the presenter's disposables.